The account tests are flaky and partly meaningless. After opening Settings, the logout test taps "exit" while the screen is still loading the user's push setting, so late replies can land after logout and interfere with it. On the pay-password tab, the check that the SMS-code row is hidden when no pay password exists passes whether or not the server has answered. I want these tests to wait until each screen has actually finished loading before they act or assert. Then a pass means the app behaved correctly, not that the test ran ahead of the network.

Right now the logout path in this test opens SetingActivity and immediately clicks activity_seting_exit_layout. The settings screen fires its own request for the push state behind a loading dialog. That reply can arrive after we've confirmed "确定" and checked that getUserTicket is empty, which makes the run order-dependent. Before clicking exit, I'll take the latest dialog from ShadowDialog and wait until it's no longer showing. I'll also wait until the activity_seting_pushonoff_iv drawable was created from R.drawable.slide_on, so I know the reply has been handled and not just that the dialog closed. One caveat is that getLatestDialog assumes the settings screen really shows a loading dialog at that moment. If it didn't, I'd get a stale or null dialog, so that assumption is worth keeping in mind.

The pay tab has a subtler problem. The fragment helper only waits until the fragment's "mobile" field equals NEW_PHONE, which shows getUserInfo came back. The tab has other replies too, including whatever decides whether the earlayout SMS row shows. Waiting for earlayout to be GONE can pass before that reply arrives if the row simply starts out hidden, so it doesn't prove anything. I'll make the helper also drain all outstanding requests by calling replies() after the mobile wait. Then a plain assertEquals with the message "no pay password yet: no SMS code" is an honest check of the settled state, not a race.

replies() currently lives in CertificationTest, with package-private access. It waits for RemoteDataHandler's thread pool to go idle and then idles the main looper. AccountTest needs it, so it has to move into a shared base class, probably AppTestBase, and CertificationTest loses its own copy and its now-unused imports. The tests should pin down two things: logout starts from a settings screen whose push switch already shows on, and with no pay password set the SMS-code row stays hidden once every reply is in.